CrashReporter's custom-key and exception-recording calls go through opaque helper objects with unclear names. Crash reporting should go straight to Firebase Crashlytics. It must not crash the app in builds or processes where the default Firebase app has not been started.

Today setCustomKey and recordException both call s7.a_2.a(g8.a_2.a), and then a terse method (d or c) on whatever comes back. From these lines I can't tell what that chain resolves to. It makes the reporter hard to follow, and it ties it to helpers I'd like to drop. Other files in the same cleanup are swapping similar indirections for real APIs such as EventBus.getDefault(). So the plain move here is to call FirebaseCrashlytics.getInstance() and use setCustomKey and recordException on it.

The catch is that getInstance() depends on the default FirebaseApp. That app only starts where the project's Firebase config is set, so I wrap the lookup in runCatching and treat a failure as "no reporter". Both methods then do nothing in that case. The context parameter of recordException is still unused, and I keep it so callers don't change. A test should check that both methods return quietly when Firebase isn't initialized. It should also check that they forward the key and value, or the throwable, when it is.